The implementations of LoginPage disagree on what the listener setters are called. One page uses setCreateAccountListener, another setRegisterListener, and forgot/sign-in setters have their own names. Callers therefore cannot wire login pages through one common interface. The setter names should be aligned to the listener types they take, so every login page is configured the same way.

DtvLoginView2 currently exposes setSignInListener(CredentialFieldsWatcher), setForgotListener(EventCallback), setCreateAccountListener(CancelListener) and showMessage(String). LoginView and LoginViewGenerator use setRegisterListener and setForgotListener for the same listener types. The names describe each screen's button instead of the listener type, so the LoginPage contract drifts across implementations. I'm renaming the methods after the listener type or event they deal with: setLoginListener, setEventCallback, setCancelListener and onMessage. I'm keeping the private fields (signInListener, forgotListener, createAccountListener) as they are, so the body of each class stays the same.

The LoginPage interface has to declare the new names, or the @Override annotations stop compiling. Every caller that still uses the old setters, such as presenters or activities, needs a look and an update. Other LoginPage implementations probably need the same renames. A test should set each listener through the interface on each implementation and check that the page stores it and fires it.